The brand screen misbehaves in a few ways. When a paging request and a home-page request overlap, a reply can be handled as the wrong kind, so the top category strip is rebuilt when it shouldn't be or skipped when it should. The category tab buttons all get the same id, so they can't be told apart. The category popup keeps showing stale titles after they change. Requests also keep running after the view is torn down. All four should be fixed so the screen stays consistent.

In the data-loading method, the response listener decides whether to refresh cateList and call initTopView by checking requestParams.containsKey("home") when the reply arrives. requestParams is a shared field, and the paging path removes "home" from it. So whichever request was built last decides how every later reply is handled. I'll read the flag into a final local, home, right after the map is prepared and before the StringRequest is built, and have the listener test that. Each reply then follows the parameters it was sent with. I'm not cloning the whole map because this one flag is the only part the listener reads. A test should fire a home request, then a paging request, and deliver the home reply last. That reply should still refresh the top view, and the paging reply should not.

When the radio buttons are created in the loop over titles, each one gets rb.setId(0). Every button ends up with the same id, so anything keyed on the checked id can't tell them apart. Using the loop index i gives each button a distinct id. Any listener that maps ids back to positions probably expects this, but I still need to check it. One catch: id 0 may not count as a valid view id, so the first tab deserves a look.

The popup only creates popwindowAdapter when it is null. If titles changes later, the GridView keeps the old array. I'll rebuild the adapter each time the popup is set up. It's cheap and always matches the current titles.

Finally, I'll stop mQueue in onDestroyView, guarded for null, so queued replies don't reach views that have been torn down.